The home part's tests still check the newcomer list (job 18) and the companion list and booking (job 21) by calling the repository and view models directly, as if the index screens could not be bound. That leaves untested what a user actually sees: whether the newcomer screen shows the right people, whether the game tab lists the approved experts, and whether an expert can take a booking from the order dialog. These two jobs should be exercised through their real screens, and the file's header comment should describe what each test now covers.

Today the newcomer test creates a newcomer in the store, signs in a guest and a viewer, calls `IndexRepository().getRecommendNewbies(1, 20)`, and checks that the list holds only the newcomer and not the viewer. The expert test builds a `HomeViewModel`, reads `expertSkillFlow` for the hot value, reads `expertListFlow` once sorted by price and once filtered to one game, then creates an order through `OrderRepository` and has the expert accept it through `OrderViewModel.handleOrder`, expecting the stored order state to become 1. The header says this indirection exists because the index screens wait on the binding mapper. I infer that wait is over, so these jobs can go through their screens. The home feed, party, search and rankings tests keep going through the view models that their screens observe.

For newcomers I host `ExpandFriendListFragment`, take its recycler view's `ExpandFriendAdapter`, and wait until the adapter has data, because loading is asynchronous and a single idle of the main looper may not be enough. Then I assert that the user ids equal exactly the newcomer. Comparing the whole list already rules out the viewer and the other guest, so the separate negative check and the `assertFalse` import can go. The second sign-in's result is no longer needed, so I drop that binding.

For companions I host `GameFragment` and read its `GameExpertAdapter`, waiting until it holds two experts. Game names are what the tab's rows visibly carry, so I assert on them. The order "Ludo", "Domino" probably follows the store's names for game ids "1" and "2" and the screen's default order. I still need to confirm both in the store and in how the tab asks for its list. The price sort and single-game filter were view-model details with no screen equivalent here, so they drop out. I rename the two experts after their games so the test reads naturally.

For the booking the booker is still granted gold and the order is still created through the repository, since ordering belongs to another screen. The expert's side goes through `ExpertOrderDialogFragment.newInstance` with a `Content` carrying the last order id. I show it on the game fragment's child fragment manager, idle the looper, click `tvConfirm`, and wait until the stored order state reaches 1. Polling rather than asserting once avoids depending on how many looper turns the accept request takes. I need to check that the dialog needs nothing from `Content` beyond `order_id` to enable its confirm button.

To host fragments I add a small private helper. It builds a plain `FragmentActivity` with Robolectric, adds the fragment to `android.R.id.content` with `commitNow`, and idles the main looper, much as a tab or pager page would attach it. A plain `FragmentActivity` avoids the index activities' own setup, and the helper is generic so both tests get back their typed fragment and its `mBinding`. The imports change to match: `Fragment`, the two adapters, the three fragments and `Content` come in, while `IndexRepository`, `OrderViewModel` and `assertFalse` go out. `Robolectric` and `shadowOf` need to be imported if they are not already.

The tests should pin down three things: the newcomer screen's adapter holds exactly the newcomer with a profile, the game tab's adapter shows both approved experts in the expected order, and confirming in the expert's order dialog moves the order to state 1. Finally I rewrite the header comment so it says which jobs go through view models and which go through their screens.